When the server fails a request that a user's step triggers, the app may be retrying that request several times in the background. We need a way for tests to count how often the app asks for a path while the server is down. That lets us pin down that a failed user action is sent once and is not retried on its own.

ServerTest already has a settle helper. It idles the main looper in 50 ms steps until a condition holds. The test server can also swap a path's handler with route, which returns the previous handler. What's missing is a reusable way to make one path fail and observe how many requests it gets. I'll add a static helper in the base class. It routes the path to a handler that returns a 500 "down" reply and counts calls in an AtomicInteger, then runs the action. After that it settles until at least one call arrives and keeps settling for another half second so any retry would surface. It restores the old handler in a finally block, so later tests see the normal route even if the action throws. I'm choosing a fixed window over waiting for a second call because the expected result is exactly one, and waiting for something that shouldn't happen needs a bound.

The half-second window is a heuristic. A retry with a longer backoff would slip past it. Tests should assert the returned count equals 1 for the user-step paths. The app-side changes that stop retrying on failure still need to be made in the other files.